The autowired injectors resolve SerializationService through an in-house router wrapper, `unnamed.Router`, and not all of them call it the same way. The wanted outcome is that every injector looks the service up through ARouter's own public launcher API, so injection follows the library's standard lookup path.

Each `$$ARouter$$Autowired` injector's `inject` method starts by assigning `serializationService` from the `unnamed.Router` wrapper. Some call `Router.getRouterImpl().getService(...)`, as in the ForbiddenDeviceDialogFragment injector, and others call `Router.getInstance().getService(...)`. This split is the problem: two entry points into the wrapper do the same job. The ARouter launcher already exposes `ARouter.getInstance().navigation(Class)`, which is ARouter's public way to fetch a provider service, so I switch to that instead of choosing one of the wrapper's variants. I swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave the rest of `inject` alone.

The lookup still runs on every call, even where the field is never read. The comments that say so stay accurate. Null handling after the lookup should behave as before, but whether the wrapper and `navigation` return the same thing when no provider is registered still needs checking. The same edit covers the Kotlin injector (`SerializationService::class.java`) and the other files. After that I'll look for any remaining `unnamed.Router` imports. A test should confirm that `inject` assigns the service that ARouter returns for SerializationService.